The recent-search row inflation in SearchAdapter's onCreateViewHolder refers to its layout and child views by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The code should refer to these resources by name, with the same behaviour.

Today onCreateViewHolder inflates the row with a bare integer layout ID. It looks up two children the same way: a TextView for the label and an ImageView for the delete icon. It records the ID of each lookup in missingId before the lookup, so the thrown exception names the first child that is missing. If both are found, it wraps them in IconRowBinding and returns a SearchViewHolder. The literals tie the code to one build's numbering and hide which views are meant.

I'll swap them for the generated constants R.layout.item_recent_search, R.id.label and R.id.recent_delete. The null checks, the ordering and the missingId bookkeeping stay exactly as they are. Only the ID source changes. missingId still has to be set before each lookup, so the error message keeps pointing at the right view. The other adapters, views and fragments that use the same lookup pattern get the same treatment. A test should inflate the row and confirm the binding holds the label and delete views. It should also confirm that dropping a child reports that child's resource name.